The order list screen still builds its confirmation prompts for cancelling an order, reminding, confirming receipt and deleting an order with the old ConfirmDialog from the legacy dialog package. The rest of the app is moving to the shared dialogs in com.allavex.common.dialog. These prompts should show the shared two-button cancel/confirm dialog instead, with the same Chinese messages and the same action on confirm. The old package can only be retired once nothing uses it.

In OrderListFragment, each of the four item callbacks calls ConfirmDialog.getInstance().setMessage(...).setOnConfirm(...).show(hostActivity) from the legacy dialog package. These are yes/no questions, so the right replacement is the shared CancelConfirmDialog, not the shared ConfirmDialog. Elsewhere the shared ConfirmDialog is what replaces the single-button MessageDialog. CancelConfirmDialog gets a setMessage alias that forwards to setDescription, so each call site only needs the class name and import changed. The message strings and confirm lambdas stay as they are. getInstance on CancelConfirmDialog already returns a new instance. I still need to check that setOnConfirm and show(FragmentActivity) exist on it with matching signatures, which the UserSettingActivity usage suggests.

The other legacy call sites get the same treatment: OrderDetailsActivity and UserSettingActivity move to CancelConfirmDialog, and the MessageDialog users move to the shared ConfirmDialog. That means CancelConfirmDialog also needs newInstance, builder and message, and ConfirmDialog needs create and setMessage. The confirm lambdas in this fragment (onCancel calling confirmReceipt, and so on) look mismatched with their prompts. That needs a separate look and is out of scope for this swap. A test should check that each prompt shows a dialog with both cancel and confirm buttons and the expected message, and that cancelling does not run the action.